The new-subscription service screen test checks that the call button is shown, shows the number and is reachable, but it says nothing about the order on screen. The test should pin that the screen reads top to bottom: the service's title first, its offer, then the line to call.

In NewSubscriptionTest, the service screen test finds subscriptionServiceFooterCallButton. It asserts that the button is shown and carries "0900000005". It also asserts that nothing in the root view is unreachable. So a layout that stacked the footer above the header, or put the call line ahead of what the service covers, would still pass. That matters for people reading the screen in order, and for anyone scanning it.

I'll add a small local helper that reads a view's top coordinate with getLocationInWindow. Then I'll assert two strict "above" relations. The header title must be above the first info title, and the covered-situations title must be above the call button. Window coordinates fit better than child indices, because these views probably sit in different containers and scroll positions, and what matters is where they land on screen. Checking only the first and last items of each pair keeps the test from failing over unrelated inner rearrangements. This follows the same pattern I'm using in EditIbanTest for its fields and validate button.